The settings accessors have meaningless names such as getIntA, getIntD, getIntE and loadFlagC, and some fields in the edit panel are misnamed. One array called fontSizes actually holds auto-save intervals. This makes the settings code hard to read and easy to misuse. The names should say what each value means.

Right now AppSettings exposes getIntA for the font size, getIntB and getIntC for front and back alignment, getIntD for the tip index, and getIntE for the auto-save interval. Its flags and string getter are just as opaque, and the deck is stored in a field called context. In FlashcardEditPanel, cardIndex actually holds the tip index and listener holds the HelpDialog. The fontSizes and sizeGroup menu really drive the auto-save interval, since each checkbox is checked against getIntE. I'll rename everything to its meaning rather than add explanatory comments, because the call sites themselves are where the confusion shows up.

Behaviour must not change. Property keys and the fallback-to-deck values for blank settings stay the same; only the identifiers move. Every caller needs updating: the panel, the listener class for the interval submenu, EditorJobsTest, and this test. This test should still pin down that blank settings return the deck's font size and auto-save interval, a tip index of 0, and the default foreground colour, now through the descriptive getters.